The data model classes still tag their fields with a custom JsonKey annotation. Some classes import it from vm and others from json, so the models do not agree on which library maps their JSON keys. This applies to the reels model and to the review and filtered-search models. The wanted outcome is that every model names its JSON keys with Gson's standard annotation. Each key string must stay exactly as it is today, including the ones that differ from the field name, such as "poster" and "trailer". The models then work with Gson and the app no longer depends on the homegrown annotation.

Today ReelsDataModel imports vm.JsonKey and marks each mapped field with it. The key string sometimes matches the field name and sometimes does not: poster_path reads "poster" and trailerReels reads "trailer". The review models also use vm.JsonKey, while FilteredDataModel imports json.JsonKey. The cause is simply that the project has two separate custom annotations for the same job. Moving everything to Gson's SerializedName gives one standard mapping. Gson reads the annotation directly, so there is no need to keep a custom key annotation alive.

I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings stay exactly the same. The renamed keys matter most, because if one is dropped Gson falls back to the Java field name and "poster" silently stops filling in. I also leave the ads field without an annotation, since it had no key before either. I considered adding a naming policy instead of per-field annotations, but the keys are not uniform, so explicit names are the safer choice. Field types stay as they are, including the primitive float rating, the int counters and the boolean flags. Missing values will therefore still read as 0 or false.

The other models that use either JsonKey need the same treatment. Once nothing refers to the old annotations, their classes and whatever processes them probably need a look, along with a Gson dependency in the build if it is not already there. A test should parse a sample reels payload with Gson. It should check that "poster" lands in poster_path, that "trailer" fills trailerReels, and that the nested activity object and the counters are populated. It should also check that the existing field mapping is otherwise unchanged.